Chat code being brought over calls the UI helper class in ways it doesn't support yet. It needs to look up a colour resource by name as a hex code, take dp2px as a name for dp conversion, and pass a custom interval to isFastClick. Without these, the chat screens won't compile.

Right now UiUtils offers dpToPx and a no-argument isFastClick, which always calls isFastDoubleClick with 500 ms. Code that uses the class, such as UserInfoMessageItemBinder's colour wrapping, calls getColorCode(name) and falls back to the raw string when that returns null. Other callers probably use dp2px and isFastClick with an interval. I'm making dp2px a plain alias for dpToPx so there is only one conversion. I'm changing isFastClick to take a varargs long. That keeps every existing no-argument call compiling and still defaulting to 500, and it avoids a second overload.

getColorCode resolves the name with getIdentifier against the package's "color" resources. An id of 0 means the resource doesn't exist, and then it returns null, so the caller's fallback kicks in. Otherwise it formats the colour as #AARRGGBB with eight uppercase hex digits, so alpha is always included. A test should check three things: an unknown name gives null, a known colour gives its full ARGB string, and isFastClick with no argument behaves the same as isFastClick(500).